The teleport wand ignores the configured wand distance and always uses a fixed reach. Server owners who set wand.distance in the config see no effect. The wand should honour the configured distance so admins can tune how far players teleport.

In Events, the wand handler reads wand.distance into range and wand.wait-time into time. It then calls getTargetBlock(player, 20), so range is read and never used. That hardcoded 20 is the whole bug, and the fix is to pass range instead. I would rather keep the value that is already being read than add a new lookup or a clamp. I have not confirmed how getTargetBlock behaves when range is 0 or negative, or when the key is missing, so that still needs a look.

The test writes a config with distance 5 and wait-time 1, fires RIGHT_CLICK_AIR with the wand, and expects the output to end with "Teleported to 0 65 6" followed by "Bar: Cooldown 0". The expected coordinates pin the shorter reach. The cooldown line probably shows that wait-time is also read from the config, not a default.